The user-post adapter no longer lines up with the helpers it calls. Its feed-post branch calls the `visible`/`gone` view helpers as plain functions and reads `isFeedPost` and `isFeedStream` as properties on `UserPostModel`. It also relies on `app.strings.StringUtils` for its empty-string check. The adapter should build against the helpers as they are now used elsewhere, as the pay-per-view adapter is being updated too. On screen nothing should change: thumbnails, the KnoK label and video text, and hidden view count and duration must behave as before.

In `onBindViewHolder`, a feed post picks `mediaImage`, switching to `thumbnailImage` for image posts when that string is non-empty, and loads it through `ImageLoader.loadGiftImage`. Videos show exactly one of `kkLabel` or `streamType`, depending on `isKnok`, and every other media type hides both. `viewCountText` and `durationText` are set to INVISIBLE so they keep their space. The code calls `visible(x)`/`gone(x)`, reads `item.isFeedPost` and `item.isFeedStream` as properties, and uses `StringUtils.isEmpty`. The imports of `app.login2.gone` and `app.login2.visible` stay, so I'm probably dealing with extension functions on View. The sibling `NordeNixPostAdapter` is being rewritten to `it.visible()`/`it.gone()` in the same way, so I'll use one calling style across both adapters.

The fix is to call the helpers on the receiver: `holder.kkLabel.visible()`, `holder.streamType.gone()`. `isFeedPost()` and `isFeedStream()` become calls; I still need to confirm they are functions on `UserPostModel`. The empty check moves to `TextUtils.isEmpty` and the `StringUtils` import goes away. I need to check that `android.text.TextUtils` is imported in this file, since it is not among the imports I'm touching. `TextUtils.isEmpty` treats null and "" as empty. `thumbnailImage` must also behave the same under it as under `StringUtils`, including the null case, so an image post without a thumbnail still falls back to `mediaImage`.

The branch logic stays as it is, including the `!!` dereferences and the `===` comparisons on `mediaType`. A test should bind a recycled holder across three items: a KnoK video, a plain video and an image post. It should check that the `kkLabel`/`streamType` visibility flips correctly each time. It should also check that an image post with an empty thumbnail loads `mediaImage`, and that the stream branch is still reached for stream items.